When the server sends a COMPRESS_QUALITY_THUMB_BLUR setting, the app stores its value in the ordinary thumbnail quality instead. The blur quality never changes, and the normal thumb quality picks up the wrong number. Each of these server settings should reach only its own constant, so that thumbnails and blurred previews compress as configured.

The config-applying branch chain matches names by substring, and only the first matching branch runs. The check for "COMPRESS_QUALITY_THUMB" comes before the one for "COMPRESS_QUALITY_THUMB_BLUR". Any name containing the blur key also contains the shorter key, so the blur value is parsed into AppConstants.COMPRESS_QUALITY_THUMB and the blur branch is never reached. Reordering the two branches would also work, but it leaves a trap for the next person who tidies the chain. Making the thumb branch use endsWith keeps the order as it is and makes the match itself exclusive. Names with a prefix still match, so the substring leniency stays for everything else.

I'll also update the doc comment to note this exception to substring matching. A test should store only COMPRESS_QUALITY_THUMB_BLUR. It should then check that the blur constant takes the value while COMPRESS_QUALITY_THUMB keeps its prior value, and restore the blur constant afterwards so other tests aren't affected.